In SolnoTiaActivity, a couple of local names are misleading or misspelled. The preview rotation uses a variable called "digree", and the upload failure callback names its exception parameter "errorMsg" even though it is an exception object rather than a message. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the preview path reads the file's stored rotation through ImageUtils.getRotateDegree into a local named digree. When that value is non-zero and the bitmap exists, it rotates the bitmap about its centre. The onFailure callback takes a CodeException named errorMsg and builds a toast from its getCode() and getMessage(). Neither name matches what it holds. "digree" is a typo for degree. "errorMsg" reads like a string, yet the code calls getCode() on it. I am renaming them to degree and error. This matches the other files in the same sweep, where opaque or misleading locals and parameters get descriptive names without any change to logic.

Both renames are purely local. The variable lives inside one block, and the parameter name is not part of the overriding method's signature contract. So nothing outside this file has to change. The existing comments stay accurate. The rotation condition, the centre pivot, the toast format "code:…,message:…" and the dismissLoadingDialog call all remain as they are. No new test is needed. At most, an existing check that a failure still shows that toast and dismisses the dialog should keep passing.